Our presenters are built on two separate base-presenter classes with different lifecycle vocabularies. Some extend the mvppresenter one, with onEnter, unsubscribeAll and a raw attachedView field. Others extend the cl one, with onBindView, BaseView and the same field. The notification cleanup main presenter is one of the first kind. Every presenter should sit on the single shared mvp.BasePresenter with one set of lifecycle hooks and one view accessor, so a new presenter does not have to pick between two conventions.

The main cleanup presenter extends mvppresenter.BasePresenter. It overrides onEnter(MvpView) to create its loaders and unsubscribeAll() to tear down cursorSubscription. In loadJunkNotifications, showProgress and hideScanning it casts the inherited attachedView field to CleanupView and returns early when that is null. To move it onto mvp.BasePresenter, I change the import, rename onEnter to attachView and unsubscribeAll to onDropView, and read the view through getView() instead of the field. Each method still returns when there is no view, so nothing happens while detached. The setting presenter and the web browser presenters need the same treatment. The browser ones also swap dl.BaseView for mvpview.MvpView and onBindView for attachView. I am not changing behaviour inside the methods, only their names and how they reach the view.

I keep the override approach, not a shim that maps old names onto new ones, because the goal is one vocabulary. The comment on loadJunkNotifications still names onEnter, which no longer exists, though dataLoader is still created in the setup hook, now attachView, so calling it earlier still does nothing useful. I need to check whether mvp.BasePresenter's own attach path calls the subclass attachView or whether overriding it replaces storing the view. If overriding replaces it, getView() would stay null and every method would return early. Tests should attach a fake CleanupView and check that getView() returns it and that showProgress reaches it. They should also check that after onDropView the subscription is unsubscribed and that the methods do nothing once the view is gone.